The vermin details screen and the code it talks to use confusing, mixed names. The vermin id is passed to the view model as a "novelty" id, the group id appears as "typeId" or just "type", and snake_case sits beside camelCase. The menu and photo-path helpers are also called in a getter style that differs from the rest of the code. I want consistent, descriptive camelCase names across the details screen, its view model, navigation arguments and data helpers, with no change in behaviour, so that ids are not mixed up.

Right now `VerminDetailsFragment` asks the view model for details with `novelty_id = args.verminId`, `typeId = args.verminGroupId` and `culture_id = args.cultureId`. The request-creation action gets `culture_id` and `type`. The fragment's own `args` already use `verminId`, `verminGroupId` and `cultureId`, so every call site renames values as it passes them on. That is where mix-ups start, because a "type" or "novelty" id reads like a different entity. The badge code gets the menu through `getMenu()`, and the main photo URL comes from `getPath()`. Other code, such as the vermin list adapter, is moving to a `path` property.

I am renaming things at their declarations, not adding wrappers or adapters. The view model's `getVerminDetails` parameters become `verminId`, `verminGroupId` and `cultureId`. The request-creation navigation arguments become `cultureId` and `verminGroupId`. `BaseFragment` exposes `menu` as a property. The photo extension becomes a `path` property. Navigation argument names are also the bundle keys, so the nav graph has to change together with them. The receiving side of the request-creation screen, and anything else that reads those args, still needs a look. Every other caller of `getMenu()`, `getPath()` and the old `getVerminDetails` parameter names also has to move, or the build breaks.

Behaviour should stay the same. Details are still requested only when `savedInstanceState` is null. Only the photo with `main_photo == 1` is loaded, and null is passed when none is flagged. The badge still comes from the `action_request` item's LayerDrawable. A Robolectric test of the catalog screens should pin this down. It should open a vermin's details and check that the right vermin is shown. It should also tap "create request" and check that the culture and group ids arrive intact, which would catch any bundle-key mismatch.